The SalonRequestCallback.requestSuccess overrides name their parameters inconsistently across fragments and views: errorCode, resultCode, i, jsonStuff, s, model. The int is really an HTTP-style status checked against 200, and the String is the raw response. Uniform, accurate names would make these callbacks easier to read and review.

In ConsultListFragment's consultation-list request, requestSuccess receives the int as errorCode and the String as jsonStuff. It parses jsonStuff with ModelParser.parseListModel into a BaseListModel of ConsulationModel. It then appends that model to consultAdapter when errorCode == 200, and otherwise calls appendList(null, true). The name errorCode suggests the int means failure, but success is exactly the 200 case, so the int is a status code. I am renaming the parameters to statusCode and result, the names the other callbacks in this sweep are getting. The last parameter, fromCache, already reads well, so I leave it.

This is a pure rename. refreshComplete() still runs first, the parse still happens before the status check, and both branches stay as they are. Because nothing changes in behaviour, no new test is needed. The check is that it compiles and that every use of the old names in the body is updated. The remaining SalonRequestCallback overrides elsewhere in the project probably need the same treatment, which I still have to check.